When the app decides an update is required, the "New version available" prompt can appear more than once. Each new check stacks another copy on top of the last. Only one update prompt should be visible at a time, so the user answers it once rather than dismissing duplicates.

Right now `onUpdateNeeded` builds a fresh AlertDialog and shows it every time it is called. Nothing remembers a dialog that is already up. The update check can run again before the user answers, probably when the remote fetch finishes after the first check. When that happens, a second identical dialog opens over the first. I keep a reference to the dialog in a field. At the top of `onUpdateNeeded` I return early if that dialog exists and `isShowing()`. Checking `isShowing()` rather than only testing for null means the prompt can show again later, after the old one has been dismissed or the user has tapped "No thanks". The button handlers stay as they are.

The test should assert that exactly one dialog has been shown at the point where the update prompt is expected. It should also keep the existing checks that the latest dialog is showing and that the positive button starts the update intent.

Separately, the adapter colours every tip with colorLost, even for won rows. I am moving that colouring into the else branch, so only rows that are not won get colorLost. Its test should assert that a won row's tip is not colorLost, and that a row that is not won is.